In MemoryDiffUtil, the second parameter of diffTimeData and diffImageData is named "trees", and the doc comment repeats that name. It is the incoming data that replaces the current list, so the name misleads readers. It should say that it is the new data.

Both static helpers, diffTimeData and diffImageData, take the current list and a second list, then hand both to a DiffRunnable on the single-thread executor. The second list holds TimeRealm or ImageDataRealm items, but it is called "trees". That name is probably left over from copying, and it says nothing about what the list is. The doc comment above diffTimeData warns that "trees" is sorted in place on the worker thread and must not be changed elsewhere until the result is applied. That warning is the important part, and the odd name hides what it refers to.

I'll rename the parameter to "news" in both methods, to contrast with "list". I'll also update the comment so it names the same parameter. Java parameter names don't affect callers, so no call sites change. The argument order passed to DiffRunnable, and the extra true flag in the time variant, stay exactly as they are. The constructor's own parameter names probably deserve a look for consistency. No behaviour changes, so compiling the project is enough to check it.